The chat screen's input field has no convenient way to read its current text as a plain string, check whether it is empty, or react to each edit with the full text. Callers such as the chat activity need this to drive input state without repeating TextWatcher boilerplate.

Right now ChEditText is a thin AppCompatEditText subclass that only adds themed colour setters such as setHintTextColor(ColorSpec). Any screen that wants the text has to call text?.toString() and handle the nullable Editable itself. Any screen that wants to follow edits has to write a full TextWatcher with two empty callbacks. The chat activity probably does both often, for example to toggle the send button or to react to typed input, so I want the handling written once, here. I'm adding a string property that falls back to an empty string, and an isEmpty() that treats a null Editable the same as an empty one.

For change notification I'm wrapping addTextChangedListener and firing the callback only from afterTextChanged, with the whole text as a non-null string. That way callers get the final state rather than partial ranges. I'm naming it setWatchedTextChangedListener, but it adds a watcher on every call rather than replacing the previous one, so calling it twice stacks two listeners. Callers should register once, and the KDoc only promises a call per change.

A test should check three things. Setting text via setText calls the listener with the full new string. Clearing the field gives an empty string. isEmpty() and string agree with each other.